DateUtils has a formatDateTime helper that only forwards to formatDateMinute. It adds nothing and makes readers wonder whether the two format dates differently. Remove it, and keep the used-ticket and expired-order timestamps on the ticket screen looking exactly as they do now.

In MyTicketContentFragment, the order status text uses DateUtils.formatDateTime in two places. One is the used-ticket branch, when a checkDate is present. The other is the expired-order branch, with expiredDate. In DateUtils, formatDateTime just returns formatDateMinute(date), so it is a pure alias. The fix is to call formatDateMinute directly in both places and then delete the alias. I am not changing formatDateMinute's output or making the alias deprecated. The wrapper has no behaviour of its own, so keeping it would only keep the confusion.

The rendered text stays the same: the status string, a space, then the formatted date in parentheses. The null-checkDate fallback also stays as it is. Once the method is gone, any other caller of formatDateTime will fail to compile, so I still need to search the rest of the project for callers. A test should confirm that the used and expired status strings produce the same formatted timestamp as before.